The sales order listing offers "Convert To Invoice" as an action on an order, but no test covers that path from start to finish. A regression could go unnoticed: the invoice might never be created, it might not be linked back to its order, stock might not be deducted, or the order might stay open. I want a test that converts an order to an invoice through the real screens. It should then confirm that the invoice exists and belongs to that order, that stock drops, that the order is closed in the listing, and that the invoice appears in the invoice listing.

The sales documents test class already drives the order listing through helpers like listing, action, rows and search, and checks the fake server's store afterwards. The existing tests cover actions such as deleting SO0997. Converting an order to an invoice is harder because it leaves the listing. It starts a TransactionActivity that has to be saved through its summary tab and its save dialog, and the result then has to come back to the listing. The shared Listings helpers have nothing yet that drives that round trip.

I'll add a saveFlow helper to Listings rather than inline the steps in the test. It takes the intent the listing started and launches the TransactionActivity. It selects the summary tab at index 2 and gives the main looper a short idle, then clicks save_layout and answers the latest alert dialog with the positive button. Once the flow is finishing, it feeds the flow's result code and intent back to the listing through receiveResult, just as Android would when the flow closes. Other conversion tests can probably reuse it. The helper returns the flow, so the test can check that navigateString equals NAVIGATE_FROM_INVOICE and know it really ran an invoice flow.

The test records P001 stock first, then converts SO0996 from a five-row listing. It should pin down several things. The invoice row whose SoNo is SO0996 exists, with TranNo INV3001 and ContactName Blue Bay Mart. P001 stock falls by 48. The order's Status in the store becomes "2". The listing row at index 3 shows SO0996 as Closed, which has to be awaited because the refresh is asynchronous. Finally, opening InvoiceListingActivity and searching December 2026 shows INV3001. The expected numbers probably depend on the seeded fixture data, so I still need to check that data.